The React Native bridge module ECUtilModule no longer builds against the current versions of our shared routing, token and cookie libraries. The token manager now lives in a different package, it and the app-type store are exposed as plain singletons rather than through companion accessors, and some routing and cookie entry points have new names. The bridge should compile again against those APIs while keeping its behaviour: returning the current one-token to JS, and clearing session state on logout.

ECUtilModule still imports OneTokenManager from the bare token package. It reads and clears the token through a Companion object (getOneToken, clear) and clears the app type through AppTypeStore.Companion. It gets the account provider by calling getProvider() on the result of ModuleRegistry.getModule, and it touches the cookie jar via CookieJarProvider.Companion.getCookieJar(). Those shared classes have moved or been reshaped. OneTokenManager now sits under app.token and, like AppTypeStore, is probably a Kotlin object, so Java has to go through INSTANCE. Its methods are now currentToken() and clearToken(). The postcard returned by getModule yields its provider from navigate(), and the cookie accessor is getJar(). The ScanVinCodeModule is moving from navigate(activity, code) to navigateForResult for the same reason. So this is a compile fix against renamed APIs, not a behavioural change, and I keep each call site's meaning one-to-one.

There are two provider lookups: one in the constructor and one on the logout path, which retries when the first left userProvider null. Both need the same rename, or one path breaks. The cast to ICTProvider stays, since I am assuming navigate() still returns an untyped provider; I need to check that it returns the provider and does not start a screen. The bare getJar() call keeps the old call's side effect, whatever that is. A test should pin down that the token callback returns what OneTokenManager holds, and that logout leaves the token and app type empty.